The BaseModel helper that tells whether a request type is already in flight is named canShootRequest, but it returns true when a request of that type is pending. Which really means the request must not be sent. Every model reads it backwards from its name, and the comments have to explain the inversion. The helper should be renamed so its name says what it returns. Callers across the models should keep their current behaviour, so that duplicate requests are still refused.

In BaseModel, canShootRequest returns REQUEST.contains(type) unless the PatchProxy hook takes over. So it is true exactly when a request of that type is recorded as pending. In VideoModel the three methods, the first guarding UPDATE_VIDEO_CALL_STATE, then the method for VIDEO_CONSULT_RECORD_INFO and checkVideocallAccess, all do the same thing. They return false when the check is true, and otherwise call addRequest and send. The logic is right, but the name says the opposite of what the result means, which is why comments like "A true result here means a request of this type is already pending" exist. I could instead flip the return value so the name becomes truthful. That would mean negating the condition at every call site, and a single missed site would silently either block all requests or allow duplicates. A pure rename to isRequestPending keeps every condition as it is and leaves the PatchProxy dispatch and its index 513 untouched.

Every subclass calling the old name has to switch in the same change, or the build breaks. That includes this file, CHOL, Examination, ShopNumChoice, UA, PersionInfo, the invite code models, Check, BP, BaseManualModel, Appointment, Message and probably others. Doc comments that name canShootRequest need updating too. Negated sites such as BPRecordModel keep their "!". A test should pin down two things. The helper returns false before addRequest, true after it, and false again after removeRequest. A second call of checkVideocallAccess before removal returns false without sending.